The camera screen in the utilities library does not bind its views reliably. Its view bindings and click handlers point at app-specific resource classes (biztrip and welverix), at layout constants instead of view ids, and at bare integer literals. The library therefore depends on apps it should not know about, and the screen can attach fields and listeners to the wrong views, or to none, after any resource change. Every field and handler should resolve to the intended view through the library's own named view ids, so that any app can reuse the camera screen.

JJUCameraActivity currently imports R from com.synodex.biztrip and names its bound views in three mixed ways. Some @BindView entries use R.layout constants, such as adapter_need_load_more for the capture button and fragment_cash_advance_list for the first button container. Others use layout constants from com.synodex.welverix.R, or from the library's own notification_template_media_custom. The rest use unexplained integers such as 2131493631 and 2131493486. The @OnTouch and @OnClick handlers use bare integers only. A layout constant names an inflatable file, not a view inside it, so findViewById on those values finds nothing useful. The integers only line up with real ids for one particular set of generated resources. They are also inconsistent with the fields: the surface view field points at a welverix layout constant, while the touch handler uses 2131493072.

The cause is that this screen never refers to its views by name. The fix I want is to point the import at com.synodex.jojoutilitieslib.R and to use descriptive R.id names throughout. Examples are camera_capture_image_button, camera_surface_view and toolbar_back_image_button. Each name follows the role the field already implies. I don't want to keep the numbers with a comment, and I don't want to keep the app R imports "just for now". Both leave the library tied to biztrip and welverix and break silently when ids are renumbered. Because fields and handlers will share one id per view, every view ends up with a single id. The capture button and the surface view show why that matters: today each is referenced in two different ways.

A few cases need care. onSwitchImageClicked listens on camera_switch_text_view, which has no field, so that id must still exist in the camera layout, or the required-view lookup fails at startup. The gallery handler covers four views across the first and second button rows, and both rows must carry their ids even when one row is hidden. The toolbar ids toolbar_title_text_view, toolbar_submit_image_button and toolbar_back_image_button are shared with other screens, such as the picker base screen. They need to be defined once in the library's resources, not per layout. Annotation arguments must be compile-time constants, so I still need to check that the library's R.id fields qualify in this module setup.

Other code has to change in step. The binding class for this activity has to look up the same R.id names, cast to the same types (JJUTextView, JJULockScrollView, RecyclerView, and so on), and wire the debounced click listeners and the touch listener. Its unbind should clear every field and listener. The picker base screen and the home screen get matching binding classes that also reference library ids. The camera layout XML and any shared toolbar include probably need the new android:id values added or renamed. I should also search the library for other references to app R classes.

I am leaving the body of the activity alone. Surface callbacks, the adapter and the controller calls (openGallery, takePicture, openFolder, onSwitchImage, onSurfaceTouched) keep their current behaviour. The only fix is to make them reachable from the right views.

A test should inflate the camera screen and assert that every bound field is non-null and of the declared type. It should click each of the four gallery views and check that openGallery runs each time. It should do the same for the two capture views, the two bank receipt views and the two switch views. It should check that the back button finishes the activity, that a surface touch returns whatever onSurfaceTouched returns, and that a second unbind throws "Bindings already cleared."